The Dagger provider factories for the contract views still do their null check through DaggerPreconditions from the unnamed package, and at least one of them calls a differently named check. They should use Dagger's own dagger.internal.Preconditions consistently, so the generated factories match the standard library and behave the same way.

Right now the static provideRegisterContractView in SettingNewsfeedModule_ProvideRegisterContractViewFactory returns DaggerPreconditions.checkNotNullFromProvides(instance.provideRegisterContractView()), and DaggerPreconditions is imported from the unnamed package next to ProvidingFactory. Many sibling factories do the same thing: MyWallet, Main, SendEgg, SettingAccount, SecurityPin and others. The settingmarketplace factory is the odd one out because it calls checkProvidesNotNull instead. That unclear helper is where the factories drift apart. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, and that package is already imported for DaggerGenerated.

I'm switching to the Dagger class and not just tidying up the local helper. That gives every factory one well-defined null-on-provides failure path. ProvidingFactory stays as it is. The call itself is the same apart from the receiver, and the returned View is unchanged when it is not null. Every factory that uses DaggerPreconditions needs the same change. Whether the unnamed helper still has any other callers needs a look. A test should confirm that a module returning null makes provideRegisterContractView throw, and that a non-null view passes through unchanged.